In this generated page class, each custom tag that buffers its body (stringTag1 through stringTag8, paramTag1 and paramTag2) pops its body content and restores `out`. Its result variable still reads `BodyTag.EVAL_BODY_TAG` afterwards, so the code treats the body as still pushed. If a later step returns early, for example on `Tag.SKIP_PAGE`, or throws, any cleanup that keys off that value could pop a body that is already gone and leave the writer stack corrupted. After a tag's body has been popped, nothing should see it as still open.

Each tag block follows the same pattern. The tag's start result goes into a local such as `result1` or `paramResult1`. If that value is `BodyTag.EVAL_BODY_TAG`, a body content was pushed, the body is evaluated, and then `out = pageContext.popBody()` restores the enclosing writer. After that the code calls `doEndTag()` and returns when it gets `Tag.SKIP_PAGE`. The comment on the first block says that returning still runs the outer finally, which closes the writer and releases the page context.

The weak spot is that the local keeps saying `EVAL_BODY_TAG` after the pop. The variable is both the tag's start result and the only record of whether a pushed body is outstanding. After `popBody()` that record is false. Any cleanup path that decides whether to pop by checking that variable would pop a second time. That cleanup could be an outer finally, an exception path, or a later reuse of the same pattern. I haven't confirmed which path, if any, reads these locals today; the enclosing finally still needs a look. A single stale flag is enough to unbalance the `pageContext` body stack, and the early `return` on `SKIP_PAGE` is exactly the case where cleanup runs with the variable still set.

The fix I prefer is to set the variable to `Tag.SKIP_BODY` right after the pop, inside the same `if`. That keeps the invariant local and obvious: the variable is `EVAL_BODY_TAG` only while a body is actually pushed. I could add a separate boolean per tag to track the push, but that doubles the bookkeeping in code that is already repetitive. Changing the cleanup logic instead would spread the fix away from where the state goes stale. `SKIP_BODY` is the natural value, since from here on the tag behaves as if it has no body to handle. `doEndTag()` is called on the tag itself and does not read this local, so resetting it should not change end-tag behaviour.

This has to be applied to every block, because they are copies of one pattern: the eight string tags and both param tags, including the param tags nested inside stringTag4 and stringTag8. Missing one leaves the same hazard in that spot. Nesting matters here. An inner tag's stale flag could cause a pop of the outer tag's body, so each variable has to be cleared independently right after its own pop. If the generator that emits this pattern lives elsewhere, it probably needs the same adjustment. Otherwise regenerated pages will lose the fix.

A test should render a page where a body tag returns `EVAL_BODY_TAG` and then `doEndTag()` returns `SKIP_PAGE`. It should check that `popBody()` runs exactly once for that tag and that the writer the page context ends with is the original one. A second case should throw from inside a nested body and confirm the outer body is still popped once. A third should check that the normal, non-skipping output is unchanged.